A push message flagged "1" but carrying too few comma-separated fields, such as "1,Half price today", should be dropped the same way as a message not flagged "1". Nothing should be saved as the contact, and no notification should appear. Today such a short message is probably not rejected.

A well-formed push carries five comma-separated fields in the "price" extra: a flag, the title, the text, a number and an ad name. The existing test only checks that a message whose flag is not "1" is ignored. I have not confirmed how `GCMIntentService.onMessage` handles a message flagged "1" with missing fields. It most likely reads the fields by index without checking how many there are. That would either throw partway through or store and notify with half a message. I still need to look at the service to be sure. The fix should be a field-count check next to the flag check, so that both kinds of bad message go down the same early-return path and neither side effect happens.

For the test, I'll broaden the existing case rather than add a new one, since the expected outcome is identical. It will loop over the "0"-flagged message and "1,Half price today". For each one it asserts that `SqliteHelperClass.getContact()` is still empty and that no notification was posted. Running both through one test also shows that the first message leaves no state behind that hides a failure on the second.